The page running in the main browser screen asks the app for files, videos, photos, QR scans and voice recordings through the bridge. None of these requests does anything today, and the page's callback is never called. Page features that need a picked file, a video, a scanned code or a recording therefore stall. The browser screen should carry out each request. It should return the outcome or the cancellation to the page function that asked, so the page can continue.

In BrowserActivity the bridge entry points openFileChooser, cancelFileChooser, openVideoChooser, resetRecordError, ensureStorageAndRecord, requestStorageAccess and endRecording are all empty. onActivityResult only answers RequestCodes.THIRD_WEB by calling openThirdUrlCallback. Results from the QR, camera and album screens (request codes 11002 to 11004) and from any picker are dropped. The page waits forever.

I don't want all of this inside BrowserActivity. It would mix picker state, recording state and uploads into a class that is already a hub. So I'm putting the work in one helper, PageMedia. It holds the activity, remembers which page function asked and the size limit, starts the intents, and turns results into JSON for the page: {"code":1,...} on success and {"code":0,"msg":...} otherwise. The activity gets one final field, media, and each empty method passes its arguments through unchanged. startLocation and restartBleService are outside this scope and stay empty. onActivityResult calls media.onActivityResult after the THIRD_WEB branch. PageMedia has to ignore request codes it doesn't own, and it has to handle a cancelled result or a null intent by reporting failure instead of crashing. CaptureActivity and ImageSelectActivity also stop cancelling immediately. They now return the scanned text or a copied image path under the keys PageMedia defines.

Tests should check several things. A chooser result reaches the function that was stored. An oversized pick, or a cancellation, gives code 0. Multiple selection via ClipData returns every item. cancelFileChooser answers "cancel". A THIRD_WEB result still reaches openThirdUrlCallback and is not swallowed by the new handling.